The shell tests drive the app in ways a person never could. They fire click handlers straight from view ids, so a control that is hidden, covered, zero-sized or unlabeled would still pass. They also never check that the portal page in MainActivity fills the screen, or that a real Back press reaches it. On a device, Back with the page focused should show "再按一次退出易学" and leave the activity open. The "skip" control on the launcher should be found and tapped by its visible text, "跳过", the way a user finds it. These checks matter because layout or focus regressions break the app while the tests stay green.

Right now the launcher tests reach the skip control through findViewById(R.id.tv_quick).performClick(). That call runs the listener whether or not the view shows, has any size, or reads "跳过". The existing back-press test calls main.onKey(web(main), KEYCODE_BACK, back) directly, so it never checks that the key actually travels through the window to the WebView. Nothing checks the portal's size either. The other test files are moving to Screens.tap, either by visible text or on a view, so I want the shell tests to do the same. In the launcher tests I replace both tv_quick clicks with Screens.tap(activity, "跳过").

For the portal I want a new test. It sets up MainActivity with setup().visible(), idles briefly, and compares the WebView against android.R.id.content. The width should match exactly. The height should be more than 0.8 of the content height, which leaves room for any header or bar above the page without my guessing at its size. The assert message prints both heights, so a failure shows the real numbers.

The test then dispatches a Back key down and up through main.dispatchKeyEvent. It expects the toast "再按一次退出易学" and expects the activity not to be finishing. I reset ShadowToast first so a leftover toast cannot satisfy the check. The second press that finishes the activity is already covered by the onKey test, so I keep this one to the first press.

The obstacle is Robolectric's WebView. It has no provider behind it, so it keeps a 0x0 frame, never takes focus, and swallows key events before any OnKeyListener sees them. Run plainly, the test would fail even though a device behaves correctly. I could drop the size and key checks, but then the test proves nothing. I could also hand-write layout and focus logic in a shadow, but that would just repeat assumptions. Instead I add a shadow, DeviceWebView, extending ShadowWebView, that sends setFrame, requestFocus(int, Rect) and dispatchKeyEvent back to View's own implementations. The WebView then lays out, focuses and delivers keys as a plain View of its size would, which is roughly what a device provider allows. I apply it only to this test through @Config(shadows = DeviceWebView.class), so the other tests keep Robolectric's default WebView.

Calling View's version of a method that WebView overrides takes a super-style call from outside the class. A plain reflective invoke would dispatch back to the WebView override and get intercepted again. So asView uses MethodHandles.privateLookupIn(WebView.class, lookup()) and findSpecial(View.class, name, type, WebView.class), binds the handle to the @RealObject, and invokes it. privateLookupIn needs Java 9 or later on the test runtime, which I should confirm the build uses. Any Throwable is wrapped in AssertionError so a reflection failure shows up clearly as a test failure and is not swallowed. The class also needs imports for Rect, View, the Robolectric annotation types, and MethodHandles and MethodType.

One edge case is the focus assumption. If MainActivity gives focus to something other than the WebView, the Back key would go elsewhere. The toast check then fails for the right reason, because Back would not reach the page on a device either. The 100 ms idle is there so layout and any posted focus request settle before I measure.